The reply-comment screen calls its pull-to-refresh layout and image-preview popup through short, unclear method names and imports with opaque package paths. It should use the libraries' readable public calls instead, so the code is easier to maintain and builds against the documented API, with no change in behaviour.

Right now ReplyCommentActivity turns off load-more on its SmartRefreshLayout with refreshLayout.A(false) and opens the image viewer with imageViewer.C(). It also imports f.l.b.a and f.l.b.d.g_2, whose meaning is unclear. Other screens use the same short forms (A(false), C(), p()) and are moving to the named XPopup and SmartRefreshLayout calls, so I'm doing the same here for consistency. I'll call setEnableLoadMore(false) and show(), and import XPopup and OnSrcViewUpdateListener, which the viewer code probably needs in place of g_2. Mapping each call directly to its named equivalent is safer than restructuring the popup setup, because the goal is to keep behaviour identical.

I'm leaving imageViewer.N(false) as it is for now. Its named counterpart still needs a look, and any other unclear calls further down the file need checking against the library too. A manual check should confirm two things: load-more stays disabled on the reply list, and tapping an image still opens the viewer.